When the home map's radar ripple is redrawn while the near-friend flag is set, the radar that is already running is never stopped. The old animation keeps going under the new one. Any running radar should be stopped before its replacement is built, whatever the flag says.

MapRippleUpdater stops `mapRipple1` if it exists, then goes into a try block. That block stops `HomeNewActivity.mapRipple` only when it is non-null, its animation is running, and `activity.fromNearFrnd` is false. When `fromNearFrnd` is true, the running radar is skipped, yet a new radar is still built after it. That probably leaves an orphaned animation on the map. The comment in the block even says the radar is left going in that case, so the skip looks intentional, but it is the cause of the stacked ripples.

The fix is to remove the `fromNearFrnd` condition so the null and running checks alone decide whether to stop. I prefer this to keeping the old radar when the flag is set and not building a new one. The rest of the updater still builds a replacement, so keeping both is never right. I also rewrite the comment to match the new behaviour. The try/catch stays, so an exception from `stopRadarAnimation` still falls through to building the new radar. I need to check whether other code relied on the radar surviving near-friend mode. A test should set `fromNearFrnd` true with a running `mapRipple`, run the updater, and assert that the old instance's animation was stopped.